Callers elsewhere in the app, such as the new article and web page viewer code, want to open a link while saying whether it should open in-app, and want to show a toast that stays up longer. The toast helper accepts neither request today. Both call forms should work, so these callers compile and behave sensibly.

Today ToastHelper has openUrl(Context, String) and show(Context, String). The show method always uses LENGTH_SHORT. The viewer and link code I am bringing in calls openUrl with an extra inApp flag and show with a longDuration flag. Those calls have no matching overloads, so they will not compile. I am adding both as overloads rather than changing the existing signatures, because current two-argument callers should stay untouched.

For openUrl, this app's existing path already serves in-app opening, so the new overload ignores inApp and forwards to the two-argument version. Any inApp value then behaves like the old call, and the doc comment says so. For show, the boolean picks LENGTH_LONG when true and LENGTH_SHORT otherwise. Calling show(ctx, text, false) therefore matches the old single-duration call. A test should check that false gives the short duration, true gives the long one, and that openUrl with either flag reaches the same handling as the two-argument form.